The dashboard decides whether to show the expense and summary charts, and the tab bar that switches between them, by asking only whether purchase orders are enabled. It should ask whether purchase orders can actually be printed. Those charts are only useful then, and the income chart title should follow the same rule.

Today DashboardFragment checks config.settings.getDocumentSetting(DocumentType.PurchaseOrder).isEnabled() in two places. One builds the pager's fragment list: three charts when the check is true, otherwise only IncomeChartFragment. The other makes tabLayout visible. The income chart's title logic keys off a separate isPOSStockMode flag. So the dashboard and the income chart can disagree about purchase-order state. I switch both dashboard checks to config.settings.createChecker(DocumentType.PurchaseOrder).canPrint(). I change the income chart's title check to the negation of the same call, so all three decisions come from one place. I leave the odd `when (tabLayout.visibility)` branch alone, since it always falls to `else`.

Both dashboard checks have to change together. Otherwise the pager could hold three pages with the tabs hidden, or one page with the tabs showing. Tests should cover two cases. When canPrint() is false, there should be a single page, hidden tabs, and a visible title. When it is true, there should be three pages and visible tabs. I should also check whether other callers still rely on isEnabled for purchase orders.